In the classroom lecture list, a search term typed in the search bar applies to that one search only. Pulling to refresh, loading more, or changing a filter then brings back results for the old keyword. Cancelling the search keeps the stale keyword. Picking the "all categories" row keeps the previous type filter, and it can crash if the category list hasn't loaded yet. The search term and the "all" row should behave consistently across reloads.

Today the search button reads the edit box into a local `goodsNames` and passes it to `queryLectureMinList`, but it never writes it to the `keyword` field. Every later call (refresh, load-more, the filter pop-ups) passes `keyword`, so the typed text drops out after the first page. Cancel reloads with `keyword` as well, which holds whatever it held before and does not necessarily clear the search. The fix is to assign `keyword = goodsNames` on search and `keyword = ""` on cancel. I prefer that over threading the edit box text into every call site, because the field is already what all those paths read. Cancel should really mean "no search", so clearing it is right.

The "all" row in the category pop-up resets `contxtpopid`, `positions` and `lcat_ids`, but it leaves `typeIds` alone. So "all categories" can still be narrowed by an old type. I'll clear `typeIds` there too. That row also calls `adapter.setCheckItem(-1)` unconditionally. If the adapter isn't created yet, probably because the category data hasn't arrived, that throws, so I'll guard it with a null check. A test should check three things: load-more after a search sends the typed keyword, cancel sends an empty keyword, and tapping "all" before the adapter exists sends empty `lcat_ids` and `typeIds` without crashing.